The "send link" menu action opens the push-URL screen by naming its class as a plain string. Nothing checks that string at build time. If the class is moved or renamed, the build still succeeds and the menu entry fails at runtime. This launch should be checked when the code is compiled.

Today `MenuProvider.sendLink` builds an `Intent` and calls `setClassName` with the string "com.bravavo.mercury.ui.activities.zcloud.PushUrlActivity". The compiler never looks at that string. A typo, a package move or a rename would only show up when the user taps the entry and the launch fails. Other activities in this file, such as `SpeedDialEditActivity`, `Settings` and `ThemeSkinActivity`, are imported directly, so referring to the class directly matches the file's usual style.

The fix is to import `PushUrlActivity` from the zcloud package and use `new Intent(activity, PushUrlActivity.class)`. That gives the same explicit component in the same app package, so runtime behavior should not change. Refactoring tools will also track the class from now on. The one thing to confirm is that `PushUrlActivity` is in the same module and on the compile classpath, not loaded by name on purpose. A quick check that tapping the menu entry still opens the push-URL screen is enough.